In the box panel's grid, every row seems to end up showing the cells of the last page built, so earlier rows display the wrong units. Also, the panel's list of cells only keeps the last seven it built, not every unit that passed the search filter. Each row should keep its own cells, and the panel should keep a full record of all cells it creates.

Right now the grid build uses one seven-slot array, `this.cells`, for every row. Each matching `UnitCard` is written to `this.cells[index]`. When seven have been placed, `index` goes back to zero, the same array goes to `rowOf` for both `column1` and `column2`, and later cells overwrite those slots. If `rowOf` keeps a reference to the array rather than copying it, and that needs a check, every finished row ends up pointing at whatever the buffer last held. The leftover partial row is also copied out of that shared buffer. And `this.cells` only ever holds at most seven entries, so any other code that walks it sees only the final page.

I'll split the two jobs. A local `page` array of seven is given to each row and replaced with a new array after every full row, so no row shares storage with the next. `this.cells` becomes an array sized to `entries.length`, filled in order through a running `count`. When the search filter skips entries, the slots after `count` stay null, so anything that reads `this.cells` needs a look to make sure it handles nulls. The trailing partial row should be built from `page`. A test should fill more than seven matching entries and check that each row holds its own distinct cells, and that `this.cells` lists every created cell in order.